The portfolio screen has a test suite that covers opening a stored portfolio and editing its name and cash, but nothing covers adding a position. Adding a position is a core flow. The user presses "Add position", picks a ticker in the ticker search, and lands in the position form. There they type a quantity and a price, and pressing Add stores the position. If any hand-off in that chain breaks, nothing catches it. The flow needs a test that walks it end to end and checks that the list then shows the new position valued at the local server's quote.

Today the portfolio activity test opens the activity for a stored portfolio, waits for "Apple (AAPL)" and similar texts through an awaitText helper that polls the composed screen, and exercises the name and cash edit dialogs. The add-position path has no coverage. That path leaves the activity: it starts the ticker search, ElsaToActivity, and depends on the result that search returns. Robolectric never runs that second activity for real, so the test has to stand in for it. It takes the started intent from shadowOf(activity), checks that it targets ElsaToActivity, and feeds a result back with receiveResult.

The result intent carries the extras the search would hand back: symbol MSFT, label Microsoft, exchange NasdaqGS. The keys are spelled out as the literal strings "ElsaToActivity.RESULT_SYMBOL_EXTRA_KEY" and similar. That only works if those are the real key values, so I still need to confirm them against ElsaToActivity. Opening the search may run asynchronously, so I wait for peekNextStartedActivity to become non-null using the home package's FlowWait.until rather than asserting straight away.

Once the result arrives, the form should show "Microsoft (MSFT)". I enter 4 into the quantity and 300 into the price. Both go to field "0", which suggests enter targets the first empty or focused field. That is unclear and worth checking in the Composer. The form should then show the computed cost, "1,200.0000". After pressing Add, the test waits for "1,747.52 USD" and checks "4,005.12 USD". These are the position and the portfolio total at the local server's MSFT quote, so they depend on the fixture prices. The class Javadoc gets a clause saying a position is added from the ticker search's result, and the test needs an assertEquals import.